When the launcher starts, it loads the store page twice. The two loads can run at the same moment, and each one stores the page's series in the local database. The shelf then shows a shelved series more than once. For example, "First Series" appears twice after the start, and the shelf sync later sends whatever the shelf shows. Two loads of the same page should leave each of its series stored exactly once, whatever order they finish in. The shelf should list each series a single time, so users and the sync see correct data.

Right now `PageDataLoader.loadPageAsync` hands `loadPageData` to `BaseApplication.instance.executor`. Two calls for the same page can therefore run their store steps side by side. The launcher's start fires two such loads. The series rows for the page are probably written with a check-then-insert that isn't atomic across threads. Two overlapping loads can each miss the other's row, and both insert, so the series table ends up with duplicate rows for one series id. The shelf reads those rows and lists the series twice.

Rather than adding locking or a uniqueness constraint inside the store code, I'll run the whole load on `dbExecutor`. The harness already treats the query executor as running one task after another, and I'm counting on `dbExecutor` behaving the same way. That needs a check where it is built. With that in place, the second load only starts after the first has finished storing, and its existence check sees the first load's rows. This needs no change to the insert logic or the schema. The cost is that page loads no longer run in parallel with each other. Parsing and storing one page is probably cheap enough that this doesn't matter. I'll note on `loadPageAsync` that storing happens on `dbExecutor`, one load after another.

The test harness must change with it. `Launcher.settled()` currently waits only for `queryExecutor` to drain. Loads on `dbExecutor` would otherwise still be running when a test asserts. It also needs to submit an empty task to `dbExecutor` and wait on it. Because that executor is sequential, the empty task finishes only after everything queued before it.

For tests, I want a direct race check. It fetches the page with `Flow.post`, clears the series table, fires `loadPageAsync` twice back to back, and waits for the executors to settle. It then counts rows for series id 21 and expects exactly 1. It repeats this for several rounds so a lucky interleaving doesn't hide the bug. I'll also tighten the existing shelf test: after switching to the shelf tab, "First Series" should appear exactly once in the launcher's texts, not merely be present.